When an HLS segment download is cut partway and the server then ignores Range requests on retry, returning the whole file, the downloader should stop with error 1008 rather than mishandle the segment. The test server cannot reproduce that sequence yet, so the behaviour is untested.

Right now `serveDropped` always builds its `FileHandler` with ranges turned on. The first answer announces the whole body, sends the first half slowly and cuts the connection once `drop` is counted down. After that the download resumes with a Range request and gets a proper 206. That only covers a server that honours ranges. I also need a server that cuts the first answer and then ignores ranges on retry. To get it, I'm adding a `ranges` parameter that goes straight into the `FileHandler`, mirroring the flag `serve` already takes. The first answer stays a 206 announcing the whole body in both cases, and the Javadoc needs to say so.

The existing cut-segment test in `ServiceDownloadTest` has to pass `true` to keep its current behaviour. The new test passes `false` with a latch already at zero, so the cut happens right away. It should pin the download to state 16 with stop code 1008. Any other callers of `serveDropped` probably need the same update.